The parameter names in the PDF-to-picture converter are confusing. In `convertToPic`, the argument that selects the output image format is called `txt`, which suggests text. In `cut`, the format argument is `ImageFileFormatName`, which starts with a capital letter like a type name, and its Javadoc tag has to match it. Other converters have similar naming problems. Readers should be able to tell what each argument means from its name alone, with no change in behaviour, so the code is easier to follow and maintain.

Today `convertToPic` takes a `String txt` that is really the image format. It is compared against `PNG` to choose between `ImageType.ARGB` and `ImageType.RGB` in `renderImage`, and then passed on to `saveImage`. The name hides that purpose. In `cut`, `ImageFileFormatName` is used to look up an `ImageReader` through `ImageIO.getImageReadersByFormatName` and later as the format for `ImageIO.write`. Its capitalised form breaks ordinary Java naming and reads like a class. I'll rename these to `type` and `imageFormatName`, and update the `@param` tag in the Javadoc so the documentation still refers to a real parameter.

This is a rename only. Java passes arguments by position, so callers of `cut` and `convertToPic` are unaffected. `MSPICConvertor.convertToThumbnail`, which passes `DcsConstants.JPG` positionally, calls that class's own `cut` rather than this one, and needs no change. I'll keep every use inside the method bodies in step with the new names so nothing is left pointing at an old identifier. The same clean-up is being done in the sibling convertors, such as `fileName` becoming `tempDir` and `datas` becoming `data`, for consistency across the package. The `type == PNG` check compares references rather than string contents. That is a separate question, and it probably deserves its own look instead of being folded into a rename.

Because behaviour must not change, no new test is needed. The existing rendering and cropping paths should produce the same output as before. Those are PNG pages rendered with alpha, other formats rendered as RGB, and `cut` producing the same cropped region. A compile, plus a Javadoc build with no "unknown parameter" warnings, confirms the rename is complete.